The user profile header presenter calls its collaborators through single-letter methods: `q` and `s` on the event bus, and `y`, `K` and `p` on the RxJava chains. Its lifecycle override is `bindView`. None of these match the names the RxJava, event bus and base presenter APIs actually expose. The class is hard to read and probably does not build against them. It should use the real method names and the base presenter's view-attach hook, with no change to how the header loads, follows or unfollows.

Right now the presenter overrides `bindView`, calls `super.bindView`, and hooks itself onto the bus with `bus.q(this)`. In `onDestroy` it unhooks with `bus.s(this)`. The community lookup and the follow and unfollow calls move to the main thread and subscribe through `y`, `K` and `p`. I can't tell what those names are meant to be from the names alone. What they stand for only shows from where they sit in each chain.

The catch is that the same letter means different things on different stream types. On the `Single` from `getCommunityById`, `y` switches to the main thread and `K` subscribes a `DisposableSingleObserver`. On the `Completable` from `followUser` and `unfollowUser`, `p` switches threads and `y` subscribes a `DisposableCompletableObserver`. A blanket rename of `y` would break one of the two, so I map each call by its role: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. On the bus, `q` becomes `register` and `s` becomes `unregister`. The lifecycle hook becomes `attachView` with `super.attachView`, which is probably the base presenter's actual name. `UserProfilePresenter` keeps its own `bindView` and `unbind` methods but calls `super.attachView` and `super.detachView` in them. Other presenters sharing these chains, such as the reserve-item and transaction-group ones, need the same treatment.

Behaviour must not change. The own-profile check and the community-line rule stay as they are. So do the `userMetadata.userFollows` updates and `setFollowingState` calls, and `onDestroy` still calls `super.onDestroy()`. A test should pin down that attaching registers the presenter on the bus and destroying unregisters it. It should also check that a completed follow or unfollow flips `userFollows` and the following state, with results delivered through the main-thread scheduler.